The bottom list sheet builder passes raw integers to Android APIs: -1 and -2 for the content view's layout size, and 0 and 8 for the title's visibility. Comments have to explain what they mean. The same habit shows up in other classes. The code should read in terms of the framework's named values, so the intent is clear without comments and nothing changes at runtime.

In BottomListSheetBuilder, the bottom sheet's content view is set with a ViewGroup.LayoutParams built from -1 and -2. A comment notes that these mean MATCH_PARENT and WRAP_CONTENT. The title TextView is shown with setVisibility(0) or hidden with setVisibility(8) depending on whether title is non-empty, and another comment maps those numbers to VISIBLE and GONE. The behaviour is correct, but it depends on readers knowing the constant values. The comments only exist to make up for that.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and View.VISIBLE/View.GONE. The explanatory comments then become redundant and can go. These are compile-time constants with the same values, so no behaviour changes, including the empty-title branch. The same cleanup applies elsewhere. In AppUtils, 256 becomes PackageManager.GET_GIDS. In two exception handlers, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In the Huawei push receiver, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I need to make sure each file imports the classes it now references. A test only needs to confirm that the title is visible with a non-empty title, gone otherwise, and that the sheet still fills the width.